Request and reply ids are magic numbers typed in place. Examples are 36867 in the quote detail screen, and 0x9004 and 28681 elsewhere. Each request has to agree with a case in handleMessages by hand, and a mismatch leaves a list empty without any warning. The ids should have one shared, named source so the pairs are easier to read and keep in sync.

In HqDetailActivity2 the dynamic-data request sends typeInterestAsk(false, MARKET, LABELS, 36867). The reply comes back as msg.what 36867, and handleMessages routes it to displayInterest. The pairing depends only on the same literal being typed twice, and a comment has to explain what it means. Other screens follow the same pattern with their own literals. GOptionalFragment uses 0x9004/0x9005, MeiGuFragment uses 36866 and 28681–28683, and ZiXuanZjActivity uses 36868 and 4096. That makes collisions and drift hard to spot.

I'll put a named id on Consts and use it at both the request site and the case label. A private constant in each class would still leave ids scattered across files. Using one shared class lets them be compared side by side. The name must be a compile-time constant so it stays legal in a switch case. It must also keep the value 36867, because nothing else in this file should change behaviour. A check should confirm that the dynamic reply still reaches displayInterest. It should also confirm that the other case in the switch, 2, still reaches displayZSData.